The share action's PendingIntent in ActWebView sits in a one-letter variable `p`, beside well-named ones like `pendingIntent` and `reportPI`. The name hides its purpose when building the custom tab menu. Give it a descriptive name so the menu setup reads clearly, with no change in behaviour.

In ActWebView, the share item is built by wrapping an Intent for ShareLink in a broadcast PendingIntent with request code 123 and flags 0. That intent is stored as `p` and passed to `builder.addMenuItem("Share Link", p)`. The other menu entries use names that say what they are for, so `p` stands out and makes the reader track which intent goes with which label. I'll rename it to `pendingIntentShare`, which matches the existing `pendingIntent` naming.

This is a pure local rename. The request code, flags and menu label stay the same, and so does the order of the menu items. The variable is local, so only its declaration and the one `addMenuItem` call change. I am not touching `reportPI` or the other PendingIntents here. The same cleanup is going into related classes such as FavouriteStore, MyMainActivity and AddFavW. No behaviour changes, so no new test is needed; a compile and a check that "Share Link" still fires ShareLink are enough.